On high-density screens the story text gets too big as soon as the reader picks a font size. The title, subcategory, date and lead come out larger than intended, and so does the story body in the web view. The sizes should match the configured base size plus the reader's adjustment, whatever the screen density.

Right now the font-size handler in StoryPageFragment converts each base size from the integer resources to pixels with Util.getUtil().DPToPixels. It then adds the seek-bar offset and passes the result to setTextSize with COMPLEX_UNIT_DIP. That value is already in pixels, so Android applies the density factor a second time, and on xhdpi the text ends up about twice too large. The content size goes through the same conversion before setWebViewFontSize. The web view's default font size is in CSS pixels, so it should get the plain resource value plus the offset, not a device-pixel figure.

I could drop the DPToPixels calls and keep the DIP unit. But then the offset would scale with density, and I'd rather keep the sizes exactly as computed. So the TextViews switch to COMPLEX_UNIT_PX and keep the conversion, and the content size skips it. The (int) cast still truncates the fraction. The test should run under the xhdpi qualifier, set the seek bar to 8, and check two things: the title equals its converted base plus 3, and the web view's default font size equals the raw content integer plus 3.